Two helpers break on edge inputs. translateFormJson fails when a form has more than ten "eh_" items. randomBetween(0, 1, 0, true) can never return a non-zero value, so the call does not finish. Both should give sensible results, and tests should cover these cases.

In translateFormJson, the indices of the eh_ items to remove go into a fixed int[10]. With eleven such items the array overflows. Raising the constant would only move the limit, so I size the array by list1.getSize(). In randomBetween, d6 comes from Common.Rnd(0, (int)(d5 - d3)). When the span is 1 that draw is probably always 0, so with bounds 0 and 1 and z set, d7 stays 0 and the redraw recurses without end. When the span is exactly 1 and i <= 0, I return the upper bound d5 instead of drawing again. Other ranges keep the current redraw.

The tests should pin down two things. A form with eleven eh_x items and one name item must give back only name, titled "Nome". randomBetween(ba, 0, 1, 0, true) must return 1. The marker translation fix in the same class, for a "#" at the very start of the text, probably needs its own test later.